The downloaded-series list on the downloads screen still expects the old file-based grouping: each card reads a group with a subtitle and a list of downloaded files and sums their file sizes. Downloads are now tracked as per-item download records. Series are grouped from the finished ones, so this list no longer matches what it is given. Each series card should show the series title, its poster, the number of downloaded episodes, and a description with that count and the total downloaded size. The size should be formatted the same way as elsewhere in the download UI.

Right now variant 1 of ItemsListContent casts every list entry to a CatalogItem and reads its title, files and subtitle. It sums DownloadFile.size over the files into a long and formats the total with UiHelpers.formatSize. It passes the title, subtitle, count and description to TvUiUtils.catalogItem. The app.download.CatalogItem type is now a single download record: it carries downloaded, percent and isDone/isPaused/isFailed, as the download button and DownloadControl use it. A series group of finished downloads is a ChipItem instead. So this code casts to the wrong type and reads fields that no longer describe a group.

I'll cast each entry to ChipItem. The title stays the same. The group's list of downloads lives in its tags field, a name that is unclear but holds the CatalogItem records. Its poster field replaces the subtitle. The count is still the list size, used once as its own text and once inside the description. For the total I'll sum CatalogItem.downloaded over the records. These groups hold only finished downloads, so downloaded should be the full size, probably. I'll format the total with F1.d_2.H rather than UiHelpers.formatSize, because the player's download status already shows a finished download's size with F1.d_2.H(item.downloaded). The two screens will then print sizes alike. Because the second argument is now a poster rather than a subtitle, the card call becomes TvUiUtils.PosterCard, and the import of DownloadFile goes away in favour of CatalogItem. I'll update the constructor's comment so it says entries must be ChipItem.

For edge cases, an empty group gives a count of 0 and a total of 0. Summing into a long keeps large series from overflowing. The remember keys for the click callback stay onClick and the item, and the c0/q pairing around them is unchanged.

Other places depend on this. ItemLambda variant 0 now receives a ChipItem as its item. It still needs a look to make sure it reads the group's downloads and not the old files. Whatever builds this list and the click handler must produce and accept ChipItem. I expect the series episode list's delete footer in ContentSlotLambda to work from the same records. A test should check two things. First, a group with downloads of 1500 and 2500 bytes shows a count of 2 and a description built from 2 and F1.d_2.H(4000). Second, an empty group shows 0 and a formatted 0, and no cast fails.